The tree node used for the cause and effect graphs is hard to read and easy to misuse. One slot called "level" actually carries the direction or mode of the walk, the depth has a clumsy name, and factor graphs use a separate constructor that hard-codes the level to 0 and passes the direction as an extra argument. The node counter that drives the 30000-node prompt also has a vague name. I want one clear meaning for direction and one for depth across all graph builders, with no change in how trees are built. I also want a test that fixes what a factor's cause tree contains.

Today the three graph builders in GraphUtilities all work on TreeNode2, but they use it in different ways. buildUpstreamGraph and buildDownstreamGraph hand `root.getLevel()` or `current.getLevel()` to each new child, and pass `root.getLevel()` into `expandSubsystemNode` as its `mode` parameter. So that "level" is really the direction of the walk carried down the tree, not a tree level. Depth is tracked separately through `getTreeDepth()` and checked against `maxTree`. buildFactorGraph uses a five-argument constructor instead. It passes a literal 0 for level and puts `direction` at the end, which means factor trees carry the direction in a different slot from box trees. A reader cannot tell which of the two means what.

The cause is that one field has been given two jobs. Since "level" already behaves as a direction everywhere it is read, I would name it that, and let the factor builder put its `direction` into the same slot. That way every TreeNode2 is built as element, direction, depth, interaction. I would not keep the five-argument form with its fixed 0. Giving the node two fields that overlap is exactly what made this confusing. I rename `getTreeDepth` to `getDepth`, and the static `instanceCount` to `nodeCount`, so each name says what it holds. The parameter of `expandSubsystemNode` is still called `mode`. It now receives `getDirection()`, which is at least consistent with what it already got.

The behaviour has to stay the same. Each builder still resets the static counter to 0 on entry. The prompt still fires only when the count equals 30000 and `maxTree` is `Integer.MAX_VALUE`, and a "yes" still rebuilds from scratch. The depth checks keep their exact form. The box builders skip expanding a node when its depth is `>= maxTree`. The factor builder skips a child whose depth is `> maxTree`, and `expandSubsystemNode` returns the bare node at `>= maxTree`. I only swap accessor names, so none of those comparisons moves.

One edge case needs care. Factor nodes used to report level 0 and now report the real direction through the same getter. Any caller elsewhere that read the level of a factor node and relied on it being 0 would now see something else. I probably need to check the views and renderers that use TreeNode2 for that. Every other use of `getLevel`, `getTreeDepth`, `instanceCount` and the old constructor across the project must also be moved to the new names, or the build breaks. The TreeNode2 class itself changes to match.

For the test, I want to fix what the factor cause tree holds, using a small model with no project around it. Target has one cause, that cause has a root cause, and target also has an effect. `buildFactorGraph(target, 2)` should give a root whose element is the target. Its only child should be the cause, since only incoming interactions are followed and the effect must not appear. Under the cause sits the root cause at depth 3, because the root starts at depth 1.

Alongside that I add a check on `getConnectedComponent`. Edges count in both directions, so A, B and C form one component of size 3. The lone factor E and the self-looped D stay out. That covers the path rules near this code without touching the prompt path, which needs user interaction.